Pages on the main screen that sign up with the shared badge helper for unread counts stay signed up after their view is destroyed. For example, the like-me page opened from a LikedMe notification keeps getting badge counts after the user taps its empty-state button and moves to the say-hi tab, even though it no longer has a view. Once a page's view is gone, it should stop getting the counts. Otherwise the helper keeps dead pages alive and pushes updates into views that no longer exist. A test should hold this in place.

Today LikeMeListFragment adds itself to BadgeReloadHelper.SharedHelper() in onCreateView, and its own comment says nothing removes that delegate. Its onDestroyView already drops the DataLoader delegate but leaves the badge one. ILikeListFragment and YesNoFragment do the same in their onDestroyView: they unhook from DataLoader (and YesNoHelper) but not from the badge helper. ChatSelectFragment registers in willBeDisplayed and has no teardown for it at all. The helper is a process-wide singleton holding these fragments in a private list, mDelegates. So every page that ever showed a view stays in that list, and counts keep being delivered to fragments whose views are null.

The fix is to call removeDelegate on the badge helper in each of these fragments' onDestroyView. That pairs the removal with the view lifecycle where the registration happens. Removing in onDestroy or onDetach would be later than needed. A fragment kept by a pager or back stack without its view would still be handed counts it cannot show, and a view-less fragment is exactly the case the bug is about. For ChatSelectFragment I add an onDestroyView override that calls super and then removes itself. I need to check whether willBeDisplayed can add the same fragment more than once, and whether removeDelegate drops every copy or only one. If the list allows duplicates, a single removal might leave one behind. The LikeMeListFragment comment also needs to say the delegate is now removed in onDestroyView.

A fragment that gets its view back will add itself again in onCreateView, so leaving and returning keeps working. Where registration goes through willBeDisplayed, it depends on that method running again when the page shows, which I expect but should confirm.

For the test I want a real path where a page loses its view while the activity lives on. I log in a member with gender set to male and set AppGlobal.notificationAction to "LikedMe" so MainContentActivity opens on the like-me page. Then I wait until mCurrentFragment is a LikeMeListFragment whose rlEmptyView is shown. The empty-state button, rlEmptyButton, sends the user to the say-hi tab. My understanding is that this tab is far enough away that the like-me page loses its view, but the test does not assume it. It waits until mCurrentFragment is a SayHiFragment and the saved like-me fragment's getView() returns null. Only then does it assert, with assertFalse, that the helper's delegate list no longer contains that fragment.

mDelegates is private and has no accessor. Rather than add production API just for the test, I read it through a small reflective helper, badgeListeners, that returns the list from BadgeReloadHelper.SharedHelper(). The test file needs imports for assertFalse, Fragment, LikeMeListFragment, AppGlobal and java.lang.reflect.Field. If the field is renamed, the test breaks loudly, which is acceptable.

What the test pins down is the link between view destruction and losing badge delivery, for the one page with a clear user path to trigger it. The other fragments get the same one-line removal. A similar test for each would be worth adding later if there is an easy way to destroy their views in the test setup.